The homework test where a teacher records Done and Not Done and reads the reports also checks the pending (not-done) list. It gets there by writing the saved homework choice (date, class, section, medium, subject) straight into shared preferences and then opening the pending list screen, which is not how a teacher reaches it. This ties the test to private preference keys rather than to what a teacher does. The test should cover only the real path: setting statuses on the homework view and reading the report.

Right now teacherRecordsDoneAndNotDoneAndReadsTheReports signs in and writes hw_date, hwClassName, hwSection, hwMedium and hmSubject into the default shared preferences. It then calls pendingEntries(), which launches HomeWorkPendingListActivity, waits for the lv_homework_view adapter and reads the first row's text1. The test asserts "Label the parts of a plant" there before any status is set, and asserts an empty list once statuses are recorded. The rest of the test works through TeacherHomeworkView and the report list.

The trouble is how the pending list gets its input. Its doc comment says it opens the list "as HomeWorkStatusSelectionActivity opens it (with its saved choice)", but the test writes that saved choice itself. So it depends on preference key names, including the oddly spelled hmSubject, and on the list reading them in exactly that form. It never checks that a teacher's choice on the selection screen actually produces those values. A test that plants state and then reads it back does little to show real behaviour. It also pins down key names that someone could reasonably rename.

I'll drop the preference seeding, both pendingEntries assertions, the helper, and the HomeWorkPendingListActivity import, which nothing else in this file uses. I'd rather not rewrite the check to drive HomeWorkStatusSelectionActivity here. That screen's spinner and date flow deserves a test of its own, and this test is about recording statuses and reading reports. The TextView import may still be used elsewhere in the file, so I'll check before removing it.

What stays pinned down is the flow from the teacher's side. On the view filtered to class 5, section A, English there are four rows. Setting statuses on homework 2 and reading the report gives two rows: Aarav Sharma (A101) Done and Riya Kumar (A102) Not Done. Other tests are getting a similar tidy-up toward user-visible paths: the attendance test now reads the home pie through a shared pie helper instead of fetching the server URL directly. The filter() helper stays as it is.